The add-address screen used during signup still reaches the governorate and area pickers, the stored login data and Volley errors through Java-style getter and setter calls. Those classes are moving to idiomatic Kotlin properties as part of a wider cleanup, so the old call style no longer fits and leaves this activity out of step with the rest of the project. The screen should read and set the selected governorate and area, the saved login data and error messages as properties. Picker, validation and saving behaviour must stay exactly as it is today.

This activity tracks the chosen governorate and area through two adapters. In every place that touches the selection it calls `setLastSelectedPosition` and `getLastSelectedPosition`. Those places are the text-matching loops, the list item click listeners, the two single-choice dialogs, the prefill from `customerAddresses[0]`, the id lookups before saving, `setAreaList`, and the validation step. It also reads `SharedPreferenceUtil.getLoginData()` after a successful response and logs `error.getMessage()` from the Volley error listener. The project is moving toward idiomatic Kotlin. `BaseActivity` already uses `uppercase(Locale.getDefault())` and now has to unwrap `getAreaIsExpress` explicitly. This activity is one of the callers that still uses the accessor style.

The fix is to switch every call site to property syntax. That means `governorateAdapter.lastSelectedPosition` and `areaAdapter.lastSelectedPosition` for both reads and writes, plus `SharedPreferenceUtil.loginData` and `error.message`. I could wrap the old calls in small local helpers instead, but that would keep Java-shaped names alive in a file that should simply use the properties. I also don't want to rename `lastSelectedPosition`, even though it holds an id and not a list position. The existing comment near the save path already explains that mismatch, and a rename would spread to other files for no behavioural gain.

The meaning of the values has to stay exactly the same. The adapters store the id as a string, and "-1" is the marker for no selection. Whenever a governorate is chosen, through the dialog or the text match, the area is cleared and its adapter is set to "-1". Validation checks the governorate against "-1" first. It then goes into the block, street and house checks only when the area is not "-1". `setAreaList` builds its `AreaTable.GOVERNORATES_ID` query from the governorate's current value. These are only syntax changes, so all of this still holds. Still, I'll reread each condition after editing to make sure no negation or comparison string has shifted.

Nullability is where the property form can bite. I still need to check what type the adapters declare for `lastSelectedPosition`. If it is a non-null `String`, then assigning `customerAddresses[0].areaId` and `governorateId` straight from the model will only compile if those fields are non-null too. Otherwise the prefill needs an explicit fallback, probably "-1". `VolleyError.message` is `String?`, so `setLog` has to accept a nullable argument. `SharedPreferenceUtil.loginData` should still go through a getter that reads preferences each time, not a value cached once. If it were cached, the object passed to `setCustomObject` right after the server response could be stale.

Other callers probably need the same treatment. The checkout and order screens, and anything else that uses these adapters or `SharedPreferenceUtil`, would break in the same way. I'll search the project for `setLastSelectedPosition`, `getLastSelectedPosition` and `getLoginData` and update whatever remains. The string-concatenated SQL filters in the save path and in `setAreaList` stay as they are. Changing them is outside the scope of this work.

For tests, I'd check a few things. Picking a governorate should set its id on the adapter and reset the area to "-1". Picking an area should store that area's id. Prefilling from an existing address should set both adapters from the address fields. Validation should report the governorate message when nothing is selected, and it should only start on the block and street checks once an area id is present. A save using the selected ids should resolve the English and Arabic names from the tables the same way it does now.